The supervised-booking info screen cannot tell whether the signed-in user is the booking's supervisor, so organizer-only behaviour cannot be gated on it. Outlook sync from this screen should also go through the booking sync endpoint rather than the generic event update.

Today the fragment sends its Outlook request through `logger.updateEventOutlook` with the bearer token, the "ANDROID/3.11.7" client string, the Outlook token and the operation. The service interface is being renamed elsewhere in this change, so I'm switching the call to `syncBookingOutlook` with the same arguments and the same `InfoSupervisedBookingCallback`. The fragment also has `hasStarted()`, which compares the current time with `bookingDay.getStartDate()`, but nothing that answers "am I the organizer?". Callers would otherwise repeat the supervisor comparison inline.

I'll add a small public helper next to `hasStarted()`. It compares `GlobalApplication.getUserInfo().getId()` with the id of `bookingInfoResponse.getSupervisor()`. It uses `equals` rather than `==`, since the ids are probably boxed or strings. A missing supervisor must return false rather than throw, so I check for null first. It still assumes `bookingInfoResponse` is already loaded and that the user info is present, so callers should only use it after the response arrives. Tests should cover three cases: matching ids, different ids, and a null supervisor.